The phone settings PIN dialog is wired through unclear types: the mode 0 path casts the dialog to `i.k_2` and reaches into internal fields `l.i` to find the positive button. The callback is typed as `s7.l_2`. The new Kotlin `SettingsMobileFragment` builds an appcompat `AlertDialog` and passes a plain Kotlin function. So the PIN prompts under parental control need to work with those standard types.

Right now `PinDialogShowListener` keeps a callback of type `s7.l_2`. In mode 0 it casts the dialog to `i.k_2` and sets the click listener on `l.i`, which is presumably the positive button. Nothing about those names says what they are. The Kotlin settings fragment creates `androidx.appcompat.app.AlertDialog` instances and hands over lambdas, so the casts and the constructor types don't line up with what callers provide. I'll type the callback as `kotlin.jvm.functions.Function1`, which a Kotlin lambda satisfies directly. In mode 0 I'll cast to the appcompat `AlertDialog` and use `getButton(-1)`, the public accessor for the positive button, instead of the internal field chain. This works from `onShow`, since the button exists once the dialog has been created, and that is where this code already runs. The non-zero mode keeps its framework `AlertDialog` with `SettingsTvFragment`, and the class doc comment needs its mode 0 wording updated.

The same types run through `PinDialogClickListener`: its callback field, its constructor, and the dismiss cast when the callback returns null. `DialogShowListener` uses the identical pattern, so it changes the same way. A mismatch between mode and dialog type still throws `ClassCastException` on show, as documented. A Robolectric test should host `SettingsMobileFragment`, open a PIN preference, type a value, and press OK. It should check that a valid PIN dismisses the dialog, and that a rejected PIN keeps the dialog open, clears the field, and shows the error.